In AutoMeasureAllCameras, the local flag that records whether any camera failed to give a scan time is spelled couldNoMeasure. That typo makes the failure logic harder to read and search for. Rename it to read correctly, with no change in behaviour.

Inside the LaunchedEffect, a local var couldNoMeasure starts as false. It is set to true when a camera's measurementScanTimeText value is empty, and in that case the camera's result is recorded as "Could not measure". After the loop it decides whether measurementSummary becomes "One or more measurements failed." or stays empty. The name is a typo for couldNotMeasure, and it reads as if it meant something else. Since the flag drives the summary the user sees, its name should say exactly what it tracks.

A plain rename is enough. The variable is local to the effect's lambda, so there are three places to change: the declaration, the assignment in the empty-scantime branch, and the check that builds measurementSummary. Nothing outside the function can refer to it. No test has to change, because the behaviour stays the same. An existing check that a failed camera produces the failure summary still covers this code.